ShoppingCarViewModel no longer fits the shared view-model base and its coroutine launch helper. It reaches the loading state through an odd getter-style name and passes its failure handler under a parameter name that differs from the one other view models now use for the same helper. Update it to use the base's loading-state property directly and the helper's current error-callback parameter, like the other view models. It should build against the current base again. The loading, hide-loading and failure states each operation emits, and the order they come in, must not change.

The view model talks to its loading-state LiveData only through `get_loadingState()`, a getter-shaped name whose form is unclear. It also hands `launchOnUI` a `catch =` lambda for failures. `PatentDetailViewModel` passes `tryBlock`/`catchBlock` to the same helper, so call sites disagree about the helper's signature. The fix is to settle on the `block`/`error` pair and write `_loadingState.value` directly, as the other view models will. Keeping the old getter name as an alias would only let the two styles drift apart again. I still need to check that the base class exposes `_loadingState` to subclasses and that `launchOnUI` really declares `block` and `error`.

The emitted state sequences have to stay exactly as they are. `loadData` sets Loading, then HideLoading on both success and failure. `deleteProductFromCart` sets Loading first. With an empty `recordIds` it then posts Fail("请先选择要删除的商品") and returns without any request. Its failure path, like `getPayUrl`'s, posts Fail with `it.errorMsg.string()` and then HideLoading. Inside the renamed callback `it` must still be a type that has `errorMsg`, so I need to confirm the `error` lambda's parameter type matches what `catch` received. The handler near the end of the file is an empty lambda. I only rename its parameter here and do not change what it does.

The same rename covers `PatentDetailViewModel` and `RecruitResumeEditViewModel`, and any other callers of the helper or the old getter need a look too. A test should pin the ordered states for `loadData` on success and on failure. It should also show that `deleteProductFromCart(emptyList())` emits Loading then that Fail message and calls nothing on `shopCarRepository`. Last, it should check that a failing `getPayUrl` emits Fail before HideLoading.